Several list adapters (the settings list, option list, text, date and channel lists) colour their rows and set highlight backgrounds through a helper class, `a` in package `b.e.e`, whose name is unclear. Calls like `a.a(...)` and `a.c(...)` say nothing about what they return, so the selection and focus styling is hard to read and risky to change. These lookups should use the standard AndroidX compat calls for colours and drawables. The rows must look exactly as they do now: the same resource ids, the same selected and unselected colours, and the same focus background.

In the settings adapter's bind method, a switch on the row type marks the active setting. For row types 0–3, 5, 6 and 8, and for each label branch under 7 and 9 (net speed, eye protect, EPG, P2P, remember play, power-on start and so on), an enabled row gets its label text rebuilt and its colour set to `a.a(this.context, com.px.R.dimen.tooltip_horizontal_padding)`. Otherwise it gets `a.a(..., com.px.R.dimen.compat_button_inset_horizontal_material)`. After the switch, when `ChannelMenuPopup.focusArea == 0` and `episodeIndex == position`, the row background comes from `a.c(this.context, com.px.R.id.search_src_text)` and the text colour is reset to the unselected one. Otherwise the background is cleared with `new ColorDrawable(0)`.

The code does not have a bug, but it is hard to read. `a.a` and `a.c` come from a class whose name is unclear, so nothing tells the reader that one returns a colour int and the other a Drawable. The only hint is that their results go to `setTextColor` and `setBackground`. The resource ids look odd too: dimen ids are passed where colours are expected, and an id is passed where a drawable is expected. I will not touch them. Renaming or correcting resources is a separate task and could change what appears on screen. My goal is to make the calls readable without changing what the user sees.

I am choosing `ContextCompat.getColor` and `ContextCompat.getDrawable` from `androidx.core.content` over two other options. One is calling `context.getColor` directly, but that needs API 23, and ContextCompat also works on older devices. The other is writing a small local wrapper, but that would just replace one private name with another. ContextCompat is what an Android developer expects to find here. The call shapes probably match the old helper's one for one, since it takes (context, id) and returns a colour or a drawable. That lets me swap each call in place without reworking the branching logic.

I need to be careful in a few places. In the settings adapter, the import `b.e.e.a` goes away and `androidx.core.content.ContextCompat` takes its place. Any other use of the bare name `a` in that file would then fail to compile, so I have to check the whole file and not just the switch. The field `holder.a_3` only looks similar and is not affected. In the option adapter the import changes the same way. The text, date and channel adapters used the fully qualified `b.e.e.a`, so they only need the new import. The channel adapter also uses `tooltip_precise_anchor_extra_offset`, and that id must stay exactly as it is. Missing resources will still throw at lookup time, as they probably did before. The ordering matters as well: the focus highlight must still run after the switch, so the unselected colour keeps overriding any selection colour set earlier.

Some other work goes with this. Any remaining `b.e.e.a` call sites in files I am not editing still need to be found, or the old helper stays half in use. I also need to confirm that androidx.core is declared as a dependency in the build configuration so the new import resolves.

A test should lock in the visible behaviour. For each row type, and for each labelled setting under types 7 and 9, it should bind a row with the setting on and again with it off. It should then check that the text colour equals ContextCompat's colour for `tooltip_horizontal_padding` or `compat_button_inset_horizontal_material` respectively. It should also set `focusArea` to 0 with `episodeIndex` equal to the bound position, and check that the row gets the `search_src_text` drawable as its background and the unselected text colour. Finally, it should check that any other position gets a transparent `ColorDrawable`.